The sleep ring always clamps progress at 7 hours, whatever sleep goal the user sets, while the ring's maximum comes from that goal. With a 7.5 h goal, a full night never fills the ring. The ring should fill at the user's goal.

In showData, the total duration is compared against a hardcoded 7 * 60 * 60 seconds, and progress is set to at most that value. The comment itself admits this cap is independent of the max that is derived from the goal. So whenever the goal differs from 7 hours, the ring is inconsistent. A higher goal means a long night stops short of full. A lower goal means the progress value can go past the ring's max. The cause is the duplicated constant. The fix is to clamp against mSleepBar.getMax(), the value already set from the goal, so there is one source of truth. Recomputing the goal here would only duplicate that.

This relies on the max being set before showData runs, which probably needs a look at the call order. A test should set a goal of 7.5 h (27000 s). It should then check that an 8 h night has progress equal to the max of 27000, and that a 6 h night shows exactly 21600.